Tests call a page's script bridge methods directly on the test thread, but the web view calls them by name on a background thread. Bridge behaviour that depends on the calling thread, or on work posted to the main thread, goes untested. Tests need one shared way to call the bridge the way the web view does.

Right now each web page test does its own reflection: getDeclaredMethod with a String parameter, setAccessible, then invoke on the test's main thread. That misses how the web view really calls into the bridge, on a thread of its own. Bridge code that hands work to the main thread, or probably reads the web view's current page before acting, would run differently under test. Repeating the reflection in every test also spreads the same boilerplate around.

I'll add one helper to Screens that looks up the method, invokes it on a new thread named "JavaBridge", joins that thread, and then idles the main looper so whatever the bridge posted actually runs. If the call throws, the failure would stay on the other thread, so I keep the cause of the reflective exception and rethrow it as an AssertionError on the test thread. WebViewFragmentTest and MemberCenterFragmentTest move to the helper. The tests should confirm that a submit from the app's own page still reaches the server. They should also confirm that, once another site is loaded, the bridge's loadUrl and submit calls change nothing and send no application.